Coroutine lambdas like the one assigning a new activity state still cast their scope to an unclear local type and compare against a homegrown suspension marker. They should use the standard kotlinx CoroutineScope and Kotlin's real COROUTINE_SUSPENDED sentinel. Otherwise scopes and suspension signals from the real coroutine machinery won't line up.

Right now AssignStateCoroutine.invoke casts its first argument to Bi.F_2 before passing it to create. In invokeSuspend it takes its suspension marker from Tg.a_2.COROUTINE_SUSPENDED. Both names are unclear. The rest of the codebase is being moved onto kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. One example is NotesScreen, which no longer wraps rememberCoroutineScope() in an adapter object. Once scopes come from the real library, a cast to the old type would probably fail with a ClassCastException. A marker from a different singleton would never match what the runtime returns.

The fix is to switch both references to the standard types, the same way the sibling coroutines do. A local adapter is the other option the code points to, but callers are dropping exactly that. Nothing else in invokeSuspend changes: i4.d_2.T0 still rethrows a failure before holder.setActivityRef(newState) runs. I still need to check that create accepts the kotlinx scope. A test should invoke the lambda with a plain kotlinx scope, check that no cast fails, and check that the state gets assigned.